The font-loading callback classes each use their own separate callback base types, so a wrapper like TypefaceDelegate cannot take or forward the shared callback type that the rest of the UI helpers use. Callbacks should share one common base so typeface results can pass between them without adapters.

Right now TypefaceDelegate extends FontLoadCallback and keeps its wrapped delegate as a FontLoadCallback. TypefaceCallback keeps its callback field as a FontResultCallback. Each is a narrow type, so a loaded typeface can only go to one kind of listener. I want both classes to use SpotifyUiHelpers as the callback type. TypefaceDelegate will extend it, and its delegate field and constructor parameter will take that type. TypefaceCallback's callback field and constructor will do the same. The super call with the byte 26 stays as it is. What that tag means is unclear, so I keep it unchanged.

I could add adapter classes between the old callback types instead. That adds indirection, and the shared base already appears to fit. Every call site that builds these objects with the old types has to be updated, and so does any code that casts the delegate. A test should check that a typeface passed into TypefaceDelegate is applied to the paint and still reaches the wrapped delegate.